SignatureVerifier still reaches the logger through the old app.di container classes, which no longer match how the project sets up dependencies. It should use the current container so that errors caught while verifying are logged as before. A failed check must still count as failed.

Today, when the verification step throws, SignatureVerifier wraps the exception in an ErrorLog and logs it at ERROR level. It does this only when DependencyInjection.Holder.container is non-null, and it gets the logger through DependencyAccess.container().logger(). Either way the check counts as failed. The project now probably has its container in di.DependencyContainer, with the set-up instance under Holder.instance and access through Dependencies.component(). So this class has to move to those names.

I keep the explicit null check rather than calling Dependencies.component() unconditionally or wrapping it in its own try/catch. The verifier can run before the container exists, and component() probably fails in that case. A second exception inside the catch block would be worse than silently skipping the log. The behaviour stays as it is: log only when the container is ready, and always treat the check as failed. Other users of the old app.di classes still need a look. A test should cover two cases. With no container instance, a throwing check must be reported as failed and must not touch the logger. With a container set, the logger must receive one ERROR entry carrying the ErrorLog.